In LevelUpgradeDialog, the field named noWithDrawCount does not hold a count. It holds the index of the matching level-based withdraw entry, or -1 when there is none. The misleading name makes setText's branch hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

Right now getLevelWithDrawItem loops over UserConfig.withdrawList. It looks for an entry where UserConfig.level is at most that entry's level and the type is 2. When it finds one, it stores the loop index in noWithDrawCount and returns the entry. setText then checks noWithDrawCount>=0 to decide whether to show the next-level withdraw text. The value is an index with -1 as the "not found" sentinel, not a count of anything, so the name points readers the wrong way. I'll rename it levelWithDrawIndex. That names what it holds and keeps the -1 sentinel and the >=0 check exactly as they are.

This is a pure rename. It needs to cover the declaration, the check in setText and the assignment in the loop. I still need to look for any other reads of the old name in the class. The field is private, so nothing outside the class can use it. No new test is needed, but the dialog's text should look the same both when a type-2 entry matches and when none does. Other files get similar clarity renames.